The Radio156018 screen only starts its cache sync once the audio cache service connects, so the sync never runs when that service is not bound. This is why the screen is missing from the shared radio screen test. The sync should start with the screen itself, whether or not the service is bound, so Radio156018 can join that test alongside Radio113699 and Radio156013.

Right now the CacheSyncTask is created and executed inside the service connection callback, after audioCacheService gets its index and cache file names. If the service never binds, the task never runs. That is probably why Radio156018 cannot join the parameterized RadioScreenTest the way the other radio screens do. I plan to create and execute the task in the screen's own setup path instead. That means right after the playlist is handed to the adapter and restoreListScrollPosition runs, and before the auto play check that needs audioService. The connection callback then only sets up the cache service.

One thing I still need to check is whether CacheSyncTask touches audioCacheService, or relies on its file names being set, when it runs. If it does, starting it before the connection could mean the service is null or not set up yet, so the task needs to handle that. Since the task now runs on every pass through that setup code, not once per connection, I also want to confirm that this code path runs only once per activity. Otherwise two tasks could overlap. For the test, the screen simply joins the SCREENS array, so the shared checks cover it without a bound service.